The patient illness file screen shows tabs for basic info, medication, surgery, TNM staging, lab exams, I131 treatment, fine-needle biopsy and other exams. It has no place for imaging exams such as thyroid ultrasound, so doctors cannot see those records with the rest of the patient's history. We want an "影像学检查" (imaging exams) tab placed right after TNM staging. It should list the patient's imaging records, and tapping a record should open the same detail screen used for the other exam types. The tests should cover the new tab and the shifted order of the tabs after it.

Today the illness file activity builds two parallel lists, the titles and the fragments, in the same order. The test for it, eachTabListsItsRecordsAndOpensTheDetail, checks the eight tab titles exactly. It then picks each tab by index: 0 for basic info, TNM at 3, lab at 4, I131 at 5, punch at 6 and other at 7. Imaging exams have no tab, which is the gap being reported.

The fix belongs in the activity. I add "影像学检查" to the titles and a MriListFragment to the fragments, both right after TNM. Keeping both lists in the same slot keeps each title matched to its fragment. Putting it after TNM and before lab groups it with the other exam categories. I would rather model the fragment on the punch and other-exam lists than stretch LabListFragment to serve two categories. Those lists group records into rows, each with an inner listView of exams, and a tap opens LabDetailAty. Following that pattern reuses the detail screen without new navigation. The fragment probably loads from imgExam/getImgExamData with the PATIENTID form body, like the other endpoints. That endpoint and the extras LabDetailAty expects still need checking on the fragment side.

In the test, the expected title list becomes nine entries with the new title at index 4. Every later tab index moves up by one: lab to 5, I131 to 6, punch to 7 and other to 8. If I miss one of these, the test fails on assertions that are confusing to read, so I update all four. The lab fold/unfold assertions and the I131 text checks stay as they are, since only their positions change.

The new test block for tab 4 should pin down a few things. The request body for imgExam/getImgExamData must be "PATIENTID=p1". The first row's text must include "甲状腺超声", which the fake backend needs to return. Tapping the first inner exam row must start LabDetailAty with id "m1", dType 2 and type 3. Checking dType and type together keeps imaging records from being opened as lab (type 1) or punch (type 2) details by mistake.